String resources are looked up through `ResUtil.getString3`, whose name says nothing about what it does. This is true in the search adapter's section titles and in many other screens. Lookups should go through the plainly named `ResUtil.getString` so the helper is clear and consistent everywhere.

The search adapter builds title rows for the "related information" and "related topics" sections. It sets each `mItemTitle` from `ResUtil.getString3` with a resource id. The same unclear helper is used across many classes: price-format strings in the horizontal scroll view holders, activity titles, toast text and the skip label on the launch screen. The name `getString3` is unclear and gives no reason to prefer it. I want every one of these calls to use `ResUtil.getString`, so there is one clearly named way to fetch a string.

I still need to check that `ResUtil.getString(int)` exists and returns the same text as `getString3`. Otherwise, titles or price formats could silently change. Every other caller, including files I am not touching here, has to move over in the same change. Whether `getString3` can then be deleted also still needs a look. There is no behaviour to pin beyond that. A check that the search adapter's title rows still carry the expected resource text would catch a wrong mapping.